The loading-modal helper has two entry points, modalCargandoActivityStop and modalCargandoContextStop. Both names end in "Stop" even though calling them shows the loading dialog; they do not dismiss it. Every screen that starts a web request calls one of them, so readers keep misreading these calls as closing the modal. The helper's API should be named for what it does, with behavior unchanged.

In ModalCargandoGenerico, both methods only call mostrarCargando with the Activity or the Context they receive. Nothing in either one stops anything, so the "Stop" suffix is wrong. The comment on the Context variant says the dialog may not be visible with an application context, but pd still exists so the listeners can close it. That is how the pair works: the caller shows the modal before sending the request, and the Volley listeners dismiss it. At every call site the name says the opposite of the first step. A reader has to open the helper to confirm that modalCargandoActivityStop really opens the dialog.

I'm renaming the two methods to modalCargandoActivity and modalCargandoContext rather than adding new names beside the old ones. Keeping the old names as aliases would leave the misleading calls in place. Because this is a rename of public static methods, every caller has to move in the same change or the build breaks. That covers this class's three request sites and the other activities and fragments that use them, including the one in MasOpcionesEditorRut that shows the modal only when multiSemanas is false. Each call keeps the same argument and the same position before its request, so the show and dismiss pairing is unchanged. Compiling the project is the main check that no caller was missed.